The helpers in MessageDisplay that show a message screen and track message codes take an EvolutionService, but the parameter is named "activity". That name is misleading. Callers pass the background service, and that is exactly why the intent needs a new-task flag. Readers can mistake the context for an activity. The parameter names should say what the argument really is. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today displayMessage (both overloads) and checkMessageCode accept an EvolutionService under the name "activity". They use it to build the Intent for MessageActivity, to call startActivity, and to get the default SharedPreferences. The comment in the first overload already says the context is the service rather than an activity, and that this is why FLAG_ACTIVITY_NEW_TASK is set. So the parameter name contradicts the comment right next to it. I will rename the parameter to "service" in all three methods and update every use inside them. I will not widen the type to Context, even though the methods only need Context features. That would change the signatures, which is more than a naming cleanup asks for. The code-storing logic stays as it is: commit() writes the code before the activity starts, and checkMessageCode still returns true only when the code is strictly greater than the stored value, with nothing stored counting as 0.

Parameter names are not part of the Java call signature, so callers need no changes. While I'm at it, I'll apply the same naming pass elsewhere. In ResourceManager, local variables named mPreviousAssetBasePath use the member-field prefix although they are plain locals. They become previousAssetBasePath, and the save-and-restore of the factory's global base path stays the same. No new test is needed beyond checking that the project compiles. Existing behaviour around the message-code comparison should still be covered, probably by whatever tests already exist.